Every branch in OneContainActivity that adds a fragment to fl_container ends its transaction.add call with an empty `.also { }`. The block does nothing. Readers stop and wonder whether something was supposed to happen there, and the same odd tail repeats in about twenty places. Please strip these leftovers so each add call reads as a plain add. Nothing about which fragment is created, which tag it is registered under, or when it is shown or hidden should change. This is a readability cleanup of the container screen only.

Right now, each branch of the fragment switch in OneContainActivity follows the same pattern. If its fragment field is null, it builds the fragment through that fragment's getInstance, adds it to R.id.fl_container with a tag, and then chains `.also { }` onto the result. Otherwise it calls transaction.show on the existing instance. The `also` call takes the FragmentTransaction that add returns, runs an empty lambda with it, and returns the same transaction, which nobody uses. So the call has no effect on the transaction, on the fragment, or on the flow after it.

The need here is about clarity, not behaviour. An empty scope-function block looks like an unfinished hook. Someone maintaining this screen could reasonably suspect that a callback or some configuration step went missing, and copy the pattern into a new branch "to be safe". With roughly twenty copies, the noise adds up. I want every add call to end at the tag argument, so the meaningful part of each branch is the fragment and the tag it gets.

One detail I check before touching anything: whether the value of these statements matters. If the enclosing if or when were used as an expression, the last expression of each branch would supply its value. Even then, add and `add(...).also { }` both evaluate to the same FragmentTransaction, so the type and the value are identical either way. Dropping the tail cannot change what any surrounding expression produces. The else branches already end in a bare transaction.show call, so the two sides end up looking alike.

The code also suggests a bigger move. Every branch repeats the null check, the getInstance call, add with a tag, and show, so a small helper taking the fragment and its tag could collapse most of the switch. I am not doing that now. The branches differ in their getInstance arguments: some pass only mTitle, others mTitle with mUrl, one mTitle, mUrl and mType. Some tags come from a TAG constant and others are string literals. A helper would have to absorb all of that and would touch more behaviour than this cleanup should. Removing the empty blocks is mechanical and leaves the structure intact for a later refactor. I keep the comment above the first add, which explains that the third argument is the tag the fragment manager knows the fragment by, because it still describes the call accurately.

The tags themselves stay exactly as they are, including the mixed use of constants and literal strings. While reading through, I see that the mMyCollectionsVPFragment branch registers under HelpAndFeedbackFragment.TAG. That looks wrong and deserves its own look. It is a separate question from this cleanup, so I keep this step limited to the empty blocks and raise that tag on its own. Nothing outside this file calls these expressions, so no other code should need to change. A project-wide search for other `.also { }` leftovers is still worth doing.

Because the behaviour is meant to be identical, a test should pin down the observable result of the switch rather than the syntax. For a representative type, say the empty, settings and online-class sub cases, opening the activity should leave exactly one fragment in fl_container. That fragment should be findable through findFragmentByTag with the expected tag. Returning to the same type should show the existing instance instead of adding a second one. Running this before and after the edit, with the same results, shows that nothing depended on the empty blocks.